The view factories in the DI modules implement a custom Provider2 interface, and that interface is imported from two different packages (provider and provision). They should implement the standard javax.inject.Provider instead, so they plug into the injection framework consistently and the duplicate custom interface can go.

FreshPurchaseWaveModule_ProvideViewFactory implements Provider2 imported from provision, and it also takes its contextProvider as a Provider2. Sibling factories such as ItemClassModule_ProvideItemClassViewFactory import Provider2 from provider instead. So the same role is filled by two separately imported interfaces, which makes it harder to wire factories together. Each get() fetches the context from contextProvider and casts it through the module, and nothing is cached. javax.inject.Provider is the standard contract for this, so I switch the import, the implements clause, the field type, the constructor parameter and the parameter of create().

The raw Provider type stays raw, the same way Provider2 was used, so get() and the cast logic should not need changes, though I still need to check that the get() signature matches Provider's. I am updating the other view factories in the same way, and anything else that still references Provider2 needs a look. A test should confirm that create() accepts a javax.inject.Provider and that get() returns the context cast to the view on every call, with no instance kept between calls.